The app reaches its dependency-injection component through several spellings of the same accessor: a `from(...)` call, an indexing form, and a `getComponent(...)` call. `LogLevel` is also imported from several different packages. This makes every call site read differently, complicates searching for component access, and means files disagree on where a basic type lives. Each file should reach the application component through one consistent accessor on `ApplicationComponentAccess` and import `LogLevel` from a single agreed package. Behaviour must stay the same: startup, injection and telemetry should work exactly as they do now.

In `BaseApplication2` every dependency except the auth service comes from `ApplicationComponentAccess.from(this)` or `ApplicationComponentAccess.from(this@BaseApplication2)`. That covers the lazy `appScope`, `initErrorAware`, `logAppStartTime`, the activity-callbacks registration, the telemetry registrar in `onCreate`, the `AccessTokenRefresher` dependencies and every sibling coroutine in `launchStartupTasks`. One call, the campaign fetch, uses the named argument `application = ...`. Elsewhere the same lookup is spelled `ApplicationComponentAccess[context]` in `HomeFragment` and `getComponent(requireContext())` in `EmailSignInFragment`. `LogLevel` comes from `app.logging` here and from `severity` or `logging` in other files. Nothing is broken at runtime. The problem is inconsistency: one concept goes by several names.

I'm settling on `ApplicationComponentAccess.getAppComponent(context)` as the one spelling and `loglevel.LogLevel` as the one import. `getAppComponent` says what it returns, and it reads the same from Kotlin and Java. That matters because `LoginActivity` and `EmailSignInFragment` are Java, where an `operator get` or a Kotlin-only `from` reads awkwardly. I considered keeping `from` and adapting only the outliers, since most call sites already use it. But `from` is vague next to `AppComponent2.from(...)`, which names a different component. Using a distinct name for the application component makes it obvious which one a line is talking to.

For this file the change is purely mechanical. Every `from(this)` becomes `getAppComponent(this)`, keeping the receiver as written: plain `this` inside the class body, and `this@BaseApplication2` inside coroutine lambdas, where `this` would be the `CoroutineScope`. The campaign call loses its named `application =` argument. I'll pass it positionally like the rest, so I don't depend on the new accessor's parameter name. `AppComponent2.from(this@BaseApplication2).authService()` stays untouched because it is a different component and not part of this cleanup. The swap of the `LogLevel` import has to go with it, since `LogLevel.VERBOSE` in `logAppStartTime` is resolved through that import.

The ordering constraints must not move. `appScope` stays a `lazy` so the component isn't read before `onCreate`. The `gson` and `logger` arguments stay as lambdas, so the component is still resolved only when they are called. `dispatchers` in `initErrorAware` and the dispatcher values in `launchStartupTasks` are still read eagerly, exactly as before. The sibling launches in `launchStartupTasks` keep their independence; I'm only renaming the lookup inside each one. I'm assuming `getAppComponent` returns the same component instance the old accessors did. I still need to check that in `ApplicationComponentAccess` itself, along with whether the old spellings should be removed or deprecated once all callers have moved.

Other files need the same treatment: `LoginActivity`, `HomeFragment`, `MvpdEntitlementErrorDialog`, `SettingsFragment`, `EmailSignInFragment` and `DetailScreenFragment` all touch the accessor or `LogLevel`. While in those files I'll align the other imports they share with this cleanup, such as `ConfigRepository`, `BaseFragment` and `dagger.Lazy`. Any remaining caller of `from`, the index operator or `getComponent` will either fail to compile or keep the inconsistency alive, so I'll search the whole project for those forms rather than rely on the files I happen to touch.

Compilation is the main guard here, because every call site and import must resolve. Beyond that, a test should show that `getAppComponent` on the application and on a context derived from it yields the same component that `from` used to. A startup-level check should confirm that `launchStartupTasks` still invokes each task and that the start-time log is still emitted at `LogLevel.VERBOSE` with tag `"app"`.